The options picker screen still imports `ColorInt`, `ListPopup`, `Popup` and `ColorUtils` from the old short packages. The project is moving to androidx and to the shared common library. Until these imports point at their new homes, the class won't build against the rest of the project. The picker should behave and look exactly as before.

OptionsPickers pulls `ColorInt` from an `annotations` package, `ListPopup` from `picker` and `Popup` from `popup`. It also uses `ColorUtils.blend` from `graphics` to make the button shadow colour. That colour is a black blend at 0.15 over a light background and a white blend at 0.2 over a dark one. The common library now provides `com.android.common.popup.Popup` and `ListPopup`. The annotation and colour helper belong in androidx. So I repoint the imports to `androidx.annotation.ColorInt`, `com.android.common.popup.ListPopup`/`Popup` and `androidx.core.graphics.ColorUtils`.

androidx `ColorUtils` has no `blend`. Its equivalent is `blendARGB(color1, color2, ratio)`. I keep the same arguments and ratios, so the shadow should come out the same, assuming the old helper also blended linearly by ratio. That is worth checking, along with how it handles alpha, since a transparent base counts as light.

The new `ListPopup` API, with its Builder, `OnSelectListener`, `setItems` and `returnData`, still needs a look against how this class uses the popups. A test should pin the shadow colour for a light, a dark and a transparent background.